Rich-text posts in the circle detail view break on ordinary content. A link whose text contains a dollar sign, such as "$5 off", makes the rendering fail when the link is substituted. An image or audio tag whose index points past the end of its list makes item building fail instead of skipping that tag. Two reply placeholders in a row are not merged when the first is the only item so far. A post with no reply data fails while reply tags are resolved. A post should always come through as rows, with text shown exactly as written and bad references left out.

Today `getRichTextItems` parses an index from each IMG or AUDIO tag. It skips the tag only if the index is negative or the list is empty, then calls `get(index)`. A tag like `[!--IMG#1--]` with a one-element list therefore throws. I'll add an upper-bound check, `index >= size()`, beside the existing guards so such a tag is dropped like the other bad cases. I'm not clamping or substituting a placeholder, because the existing behaviour for unusable tags is `continue`. The duplicate-reply rule uses `items.size() > 1`, so when the single previous item is a REPLY the next reply is still added. The comment says a second consecutive reply should be ignored, which means the check has to be `> 0`.

The dollar-sign failure comes from `Matcher.replaceFirst`, which reads `$` and `\` in the replacement as group references and escapes. URL substitution builds an anchor from `url.getText()`, so "$5 off" is read as a reference to group 5 and the call probably throws. Escaping the HTML for attributes does nothing here, because `$` is not an HTML special character. Wrapping `urlStr` in `Matcher.quoteReplacement` fixes that. The reply substitution has the same problem with `replyContent.getText()`. I'll quote that too, but only the user text. `EMPTY_REPLY_PATTERN` stays as a raw prefix, as it is now. `quoteReplacement` throws on null, and the current string concatenation turns a null text into "null". Passing the text through `String.valueOf` keeps that result and avoids the new null failure.

`findReply` loops over `content.getContentExt().getReplies()` with no check on either value. That reply-resolving loop sits inside a `try` with a catch for `Exception`. What that catch does with the partial string still needs a look, but a post without reply data should not depend on it. Returning an empty `ContentExtReply` when the ext or the reply list is null fits, because callers then read `getText()` from it rather than checking for null. `findUrl` and the other helpers may need the same null review.

The test should cover the combined case. It uses a link "$5 off" followed by `[!--IMG#1--]` and `[!--AUDIO#1--]`, each pointing past a one-element list. The result should be exactly one TEXT row whose text is `Pay <a href="http://x.test/">$5 off</a>`. This pins both the literal dollar sign and the silent skipping of out-of-range tags. Separate cases for back-to-back replies and for missing reply data would also be worth adding.